Several browse screens handle a slow or failed network request badly. If the connection fails, search and "view all" leave the spinner running and show no message. Text typed into search before the titles load is ignored once they arrive. "View all" first lists every title, even though a language tab is already selected. Video details should close with a single clear message when it cannot load. I want each screen to end the wait with a message when a request fails, and to honour whatever the user has already typed or selected when the list loads.

At the moment, the onFailure callbacks in SearchActivity and RecomandationActivity only log `t.getMessage()`. The progress bar stays visible and the user sees nothing. A failure with no message probably makes that log call throw as well. The success path of RecomandationActivity already hides the spinner for any HTTP response, but a transport failure never reaches it. In SearchActivity, the request is sent before the text watcher is attached. Anything typed before the response arrives reaches `filter()` while the adapter is still null, so it is thrown away. RecomandationActivity has the same gap with tab changes. Its initial list also ignores the language tab entirely, so the grid shows everything until the user touches a tab.

For failures, I'll hide the progress bar and show a toast in each onFailure. SearchActivity uses "Something went wrong" and RecomandationActivity uses "Something went wrong please try again!", matching what each screen already shows for an error status. I'll log through `String.valueOf` so a null message cannot break the handler. The same pattern is worth applying to sibling screens such as BuyPlanActivity, ContactUsActivity and ChangePasswordActivity, which also only log on failure or on a parse error. For VideoDetailsActivity, a failure should finish the screen with exactly one "please try again" toast. A missing videoId should likewise produce a single message, not more than one. Its current failure handling still needs a look.

For typed text and the selected tab, the code suggests two other routes. One is to attach the watcher before sending the request. That doesn't help, because the adapter is still null until the response arrives. The other is to disable input until the list loads, which is clumsy. Reapplying the current state right after `setToAdapter()` covers every ordering. In SearchActivity, that means calling `filter()` with the search field's current text. In RecomandationActivity, it means filtering by the selected tab: position 1 maps to "English" and any other position maps to "Hindi", the same mapping a tab change uses. An empty search field should still leave the full list. If no tab is selected, the position is not 1, so the fallback is Hindi. The existing catch around `updateList` stays, and its comment should say that the selection is applied once the list arrives.

For the tests, I need a deterministic way to type before the response lands. Holding the test server's monitor while the activity is built and the text is set delays the answer. After that, the grid should hold 2 items for "eR", not the 5 it held before anything was typed. The view-all test should expect 1 item for the first tab's language instead of 3. The missing-videoId case should reset ShadowToast, idle the main looper, and assert exactly one toast.

A new test should stop the server and then open search and view all. For each, it should wait for the right toast and assert the progress bar is GONE. It should then open details and assert the toast appears and the activity is finishing.